The screen for following pastors, opened from the profile's pastor row, is backed by a class called PastorsFragment2, and its result handler is PastorsLoadCallback2. The "2" suffix says nothing about what the screen does and sits badly beside PrimaryPastorsFragment. Give these classes names that describe the follow-pastors screen, with behaviour unchanged, so the code is easier to read and search.

PastorsFragment2 lists pastors fetched from the API. It creates a PastorsAdapter before the request goes out and hands itself to PastorsLoadCallback2, which fills the adapter and attaches it to pastorsList. SettingsLinkClickListener opens it for case 6 through ProfileFragment.showFragment. PastorsObserver and PastorsBackClickListener hold a typed reference to it. Nothing is broken. The problem is the numeric suffix, which hides the screen's purpose next to PrimaryPastorsFragment. I'll rename the fragment to FollowPastorsFragment and the callback to FollowPastorsLoadCallback, and keep their bodies, comments and behaviour as they are.

This is a pure rename. Every reference has to move with it: the import and constructor call in SettingsLinkClickListener, the field and constructor types in PastorsObserver and PastorsBackClickListener, and the local variable type inside the callback. The tests also name the class. PastorsJobTest opens it from the profile and looks it up with UiTestSupport.shown, and ProfileJobTest's screens array maps the profile_fragment_pastor_layout row to it. Those tests should still pass with the new type, still show three pastors, and still leave the adapter unset when the request fails.